When a world holding a summoned Mahoraga is saved and reloaded, it comes back knowing its owner and mode, but it forgets the enemy it was fighting. It should keep fighting the same foe after a reload, so a save does not quietly end the fight.

On write, the save path already stores the owner UUID under "QuateroOwner" when owner is non-null, and the mode under "QuateroMode". The load path reads each key only if it is present. The foe field is a UUID, since it is read and written through the same UUID tag calls as owner, but it is never saved. So after a reload foe is left at whatever the field starts with, probably null, and the summon loses track of its target.

I follow the owner pattern exactly. On write I store foe under "QuateroFoe" only when it is non-null. On load I check method_25928 before reading it, so older saves without the key keep the default. The early return on FbBreak "summonmove" comes before the owner and mode keys, so the foe is skipped there too, the same as the owner and the mode. A test should save and reload with a foe set and check that the same UUID comes back. It should also load an old tag that has no foe and check that foe stays unset. I still need to check that resolving the foe UUID to an entity after load copes with that entity not being loaded yet.